The video player view still imports its display and duration helpers from the old `util` package. Those helpers have moved to new packages, and their APIs were renamed, so the view no longer compiles against them. It needs to point at the current locations. Clip start and end times must keep converting from milliseconds to microseconds exactly as before.

VideoPlayerView imports BitrateFormatter, DisplayUtil and DurationFormatter from a bare `util` package. When it builds a ClippingMediaSource, it converts videoTime[0] and videoTime[1] with DurationFormatter.millisToMicros. These helpers are now being split across other packages: DisplayUtil goes to `display`, DurationFormatter to `formatter`, and BitrateFormatter now sits under com.mideria.analytics.util. Other call sites are also moving to renamed members such as DisplayUtil.getScreenWidth/getScreenHeight and DurationFormatter.format. I can't assume millisToMicros still exists on the relocated formatter. TimeUtil in com.mideria.analytics.util already handles time conversions and offers milliToMicros, so I'll route the clip bounds through it rather than add a conversion back to the formatter just for this one caller.

Beyond the imports, the only behavioural point is the clip conversion. The start and end values must still come out as milliseconds × 1000, and the rest of the ClippingMediaSource arguments stay as they are. I still need to check whether the other DisplayUtil or BitrateFormatter calls in this file use names that changed. A small test should check that TimeUtil.milliToMicros returns the expected microsecond values for typical clip bounds, including 0, so that clipping lands where it did before.